The standee and plushie block classes still carry old-style Java idioms. There are explicit casts after instanceof checks, manual `.booleanValue()` and `(Boolean)` unboxing on the WATERLOGGED property, `(float)` casts on literals, and unused locals and imports. The code should be tidied to modern Java style with no change in behaviour, so that it is easier to read and maintain.

In StandeeAcrylicBlock there are two places that check `blockEntity instanceof StandeeAcrylicEntity` and then cast. One is the removal path that hands back a standee; the other is the `method_9536` override that drops the items. In the first, the cast goes into a separate local, `standeeEntity`. In the second, it happens inline inside the `class_1264.method_17349` call. I'll use pattern-matching instanceof and bind `standeeEntity` directly. The body of the removal branch already uses that name, so nothing else there needs to change. In `method_9545`, `method_11654(WATERLOGGED).booleanValue()` becomes a plain boolean condition and relies on auto-unboxing. The ternary keeps its behaviour: a waterlogged state returns still water via `method_15729(false)`, and any other state defers to super.

The same cleanup applies to the sibling classes. The other StandeeAcrylicBlock and the PlushieBlock classes drop `(Boolean)` and `.booleanValue()`, and `(float) 0.5` becomes `0.5f`. StandeeItem loses its duplicate `block` local, which read the same `pos` as `onBlock`. It also loses the redundant `class_2248` casts and the now-unused imports. The one null edge case is unchanged, because a pattern match fails on null just as the plain instanceof did. No test should observe a difference. A quick in-game check should confirm that breaking a stand drops its items, that removing a standee still returns it, and that waterlogged stands still report water.